The QChat core still obtains its Handler through an older provider class. Other modules (chatroom, FCS, QChat auth) are being moved onto one shared handler source. QChatCore should use that same source so that handler creation lives in one place and stays consistent across the SDK.

Right now QChatCore.initialize gets its handler from HandlerProvider.getHandler(context), imported from com.netease.nimlib.thread.executor. The other modules changing with it are moving to HandlerFactory in com.netease.nimlib.thread.handler. Those are QChatAuthManager, ChatroomCore and FcsLegacyManager. HandlerFactory offers a static getHandler(Context). It returns the main-thread handler when the context is null and otherwise a Handler on the context's main looper. QChatCore only needs its import and that one call changed. Its behaviour should probably stay the same as under the old provider, but I still need to confirm how HandlerProvider treated a null context.

TaskExecutor keeps its current import path here. A wrapper or alias around the old class would leave two sources alive, so I am not doing that. I still need to check for any remaining callers of HandlerProvider elsewhere in the project. A test should check that initialize yields a non-null handler on the main looper, including when the context is null.